The error callback type in the game listener package is called `ErrorListener2`, and that numeric suffix leaks into the public API of `GameLauncher` and `BaseGame2`. The name is confusing and suggests a second variant that isn't there. Callers should be able to register and read error listeners under the plain name `ErrorListener`, with behaviour unchanged.

Today `GameLauncher` keeps an `errorListener` field typed as `ErrorListener2`, exposes it through `getErrorListener()` and `setErrorListener(...)`, and imports it from `com.obmebex.gdx.game.listener`. `BaseGame2` does the same with its `callback` field and its `getCallback`/`setCallback` pair. The interface itself only describes a listener called once an exception is caught, so the "2" adds nothing. I'll rename the interface to `ErrorListener` in the same package. This is a straight rename, so there is no new method, no adapter, and no deprecated alias kept alongside it.

The field names, the accessor names, and the `BaseGame2` class name all stay as they are. Only the type changes. In `GameLauncher` that means the import, the field type, and both accessor signatures. `BaseGame2` needs the matching edits. Any other implementers or callers in the project (lambdas, anonymous classes, platform launchers) probably still reference `ErrorListener2` and need a look, because they will no longer compile. A test only has to pin down that a listener set through `setErrorListener` comes back unchanged from `getErrorListener`, and the same for `setCallback`/`getCallback`.